The playback renderer still matches video layers against the generic `media.ActivePlayer` type and reads its `currentTrackPositionMs`. The players that actually populate `videoTracks` and `missingMediaTracks` for this pipeline are the luma-package player, `luma.media.ActiveLumaPlayer`. The renderer should work with that player type and its track position, so that each layer's surface lookup, per-frame transforms and missing-media placeholders are driven by the same player objects the rest of the luma pipeline uses. This keeps the renderer consistent with the luma media types it already imports alongside, such as the chroma-key and clip-type classes.

Right now the renderer walks `videoTracks` and `missingMediaTracks` in several places. These are the per-frame layer loop in the draw path, the layer configuration path that checks `isExternal`, the external-layer setup that applies transforms, and the missing-media placeholder branch. Each loop casts every element to `ActivePlayer` and compares `surfaceTextureHashCode` against the layer's `SurfaceTexture` hash to find the bound player. Once a match is found, it reads `currentTrackPositionMs` and `playAsset` to drive `l3.w1` and `LayerTransforms.applyPlayerTransform`.

The renderer already pulls `ChromaKeyMaskState` and `ClipType` from `luma.media`. The player objects feeding these collections are probably the luma player type, so the casts to the older `media.ActivePlayer` are the mismatch. If the collections hold `ActiveLumaPlayer` instances, every cast would fail at runtime, or the renderer would be tied to a type the pipeline no longer produces. The luma player exposes its position as `currentLumaTrackPositionMs`, so the field reads must follow the type.

I could introduce a common interface over both player types and keep the renderer generic. But the collections here are untyped `Iterator`s with explicit casts, and nothing in this class needs the old type anymore. A straight substitution is smaller and keeps the matching logic identical. I'll swap the import for `luma.media.ActiveLumaPlayer` and retype every local and cast: `activePlayer`, `player1`, `player2`, `candidate` and `missingPlayer`. I'll also switch both position reads in the transform path and the one in the missing-media path to `currentLumaTrackPositionMs`. The `(ActiveLumaPlayer) obj2 != null` check that gates `updateSurfaceTexture` is only a null test, but I'll retype it too so no stray reference to the old class remains.

Edge cases stay as they are. A layer whose `surfaceTexture` is null still matches nothing, and a layer with no matching player still skips `updateSurfaceTexture`. The break on the first hash match is unchanged. I need to confirm that `ActiveLumaPlayer` carries `surfaceTextureHashCode` and `playAsset` with the same meaning and types, and that `currentLumaTrackPositionMs` is in milliseconds like the old field, since `l3.w1` and `applyPlayerTransform` take it as a track time.

Beyond this file, I should still check who fills `videoTracks` and `missingMediaTracks`. If anything still inserts the old `ActivePlayer`, these casts will throw. I'll also check whether the `media.ActivePlayer` import was the last use in the renderer, so the compiler doesn't warn about leftovers.

For testing, a render pass with a video layer bound to an `ActiveLumaPlayer` should pick that player by surface hash, pull a frame, and apply transforms at its luma track position. A missing-media layer should match its entry in `missingMediaTracks` and get the placeholder with `VideoFilterType.Nothing` and empty effects. A layer whose hash matches no player must not call `updateSurfaceTexture`.